The screen-view analytics calls still go through a "2"-suffixed name, sendScreenViewReport2. The user-event reporter has the same suffix. Every call site should use the plain, unsuffixed reporting methods, so the analytics API has one clear name per report type and the stray suffix stops spreading.

In the resource screen task, the two screen-view reports call AnalyticsHelper.sendScreenViewReport2 with the tracker, a name, and either the link id or null. One fires when a resource item's link is a web link. The other fires when a title is available. Each is followed by a Firebase SCREEN_VIEW event through logFirebaseEvent. The suffix says nothing about what the method does, and the same pattern runs through activities, fragments and AwsBaseActivity, which also uses sendUserEventReport2. So I'm renaming the call sites across the project together rather than keeping a "2" variant next to a plain one.

Here I only switch both calls to sendScreenViewReport with the same three arguments, and leave the Firebase calls as they are. I still need to check that AnalyticsHelper itself exposes sendScreenViewReport with the (tracker, name, context) signature and accepts a null context. If an older overload with that name exists and behaves differently, it must be reconciled first. A test should confirm that a web-link item and a titled screen each send exactly one screen view carrying the expected name and context.